Every caller that fetches an optional feature service (trophies, challenges, championship) has to take an untyped result and cast it by hand to the interface it expects. This is noisy, and it is easy to get wrong. Callers should be able to ask for the service already typed as the interface they need, so the manual casts go away.

Right now createPresenter in TrophiesAndChallengesActivity calls ServiceProvider.getOptionalFeatureService(FeatureOptional.TROPHIES)!! and then does a checked `as ITrophyService`. It does the same for CHALLENGE with IChallengeService. The same pattern shows up in TrophyDetailsDialogFragment, ChallengeViewModelsFactory and ChampionshipViewModelsFactory. TrophyUnlockedDialogFragment casts with `as` and no `!!`, so there a null would surface as a cast failure. I want getOptionalFeatureService to take the service type as a type parameter, so each call site writes getOptionalFeatureService<ITrophyService>(...)!! and the cast lives in one place. I considered adding a typed wrapper next to the untyped call. I'd rather switch every caller to the generic form, which keeps a single entry point.

The `!!` stays at every site, so a missing service still throws when the presenter or the lazy service is first created. The cast inside the provider probably needs to be reified or checked so that a wrong type still fails rather than leaking through. I still need to look at how the provider does that. I also need to update the other callers I haven't touched yet. A test should pin down that a registered service comes back typed, and that an absent feature gives null.